The device handling code keeps local variables that serve no purpose. Some are assigned and never read, such as the DAO result inside the device-ID generation loop. Others are copied once and returned unchanged. They make static analysis warnings noisy and the code harder to read. This is a cleanup that should leave behaviour exactly as it is.

In generateDeviceIdForDeviceMaster the loop stores the result of getDeviceMasterInfoByDeviceId in oneDeviceMasterDao, and nothing reads it. The only thing that matters is whether the lookup throws AniDataException, which clears foundDeviceFromGeneratedId. I can drop the variable and keep the call as a bare statement. The call still has to run, because its exception is what ends the search. In noticeObservers, finalDeviceMaster is just an alias of the parameter, so I pass oneDeviceMaster to updateUserDeviceInfo and return it directly.

The persistence handler has the same pattern: curDeviceMasterDao and finalUserInfoDao are assigned and then immediately returned or assigned. I'll return the repository and saveMaster results inline there, and set owner straight from getUserInfoByEmail. The order of calls and the exceptions that can propagate stay the same. There is no new behaviour to test. The existing tests for device-ID generation and saving should pass unchanged, especially the case where the first generated ID already exists and the loop retries.